The HTTP callbacks in the message board fragment name their response parameter `o`. This is the `onSuccess` for the system-notice list and the one for deleting a notice, plus the private `handleResponse` helpers they call. A one-letter name hides what the value is, and the paging logic reads poorly when every line says `o.getData().list`. Other fragments with the same callback pattern have the same problem. The parameter should carry a descriptive name that matches the ones used elsewhere in these callbacks, so the code is easier to read and review. Behaviour must not change.

Each `HTCallBack` in this fragment has an `onSuccess` that forwards its argument to a private `handleResponse`. The notice-list callback receives `HttpResponse<NoticeBean, Object>` and the delete callback receives `HttpResponse<Object, Object>`. In both, the parameter is called `o`. The list handler reads `o.getData().list` in four places: the empty check on page 1, the empty check on later pages, and the two spots where it adds to `noticeList` and to the adapter. The name tells a reader nothing. Some neighbouring handlers, such as `handleListResponse` in the collect-video fragment, already call their parameter `response`, so the codebase has a convention this fragment doesn't follow.

I'll rename the parameter to `response` in every `onSuccess` and `handleResponse` signature, and at each use. I considered `baseResponse`, which one delete handler elsewhere uses, but `response` is the more common choice and reads well next to `getData()`. Keeping the two methods separate, with `onSuccess` delegating to `handleResponse`, means the rename touches only the identifiers.

The edge cases come down to scoping. `handleResponse` is a private method on each anonymous callback class, so its parameter shadows nothing in the fragment that matters. I still need to check that the fragment has no field or local called `response` that some callback body relies on. The delete handler never reads its parameter, because it only calls `adapter.remove(position)`. There the rename is purely cosmetic, and I'll leave the logic alone, including its dependence on the stored position. The `currentPage == 1` branch, the footer handling, `finishRefresh` and `finishLoadMore` all stay as they are.

The same rename goes into the comment fragment's two `onSuccess` overrides and the collect-video fragment's two, so the callbacks read consistently across these files. It's worth scanning the project for any other `onSuccess(... o)` overrides with this pattern. A rename inside method scope needs no new test. A compile check plus the existing behaviour is enough. If a test exists for the paging, it should still show that an empty first page makes the empty view visible, and that an empty later page shows the no-data footer without adding it twice.